Three problems in the pen tool. Clicking twice on the same spot while drawing adds no point, yet still leaves an undo step behind, so one undo no longer takes back the whole line. A failure while adding the spatial element is only printed to the console and the user never sees it. The text-feature update crashes when nothing is selected.

Right now, when a click lands exactly on the last point, I skip points.add, but the method carries on to register the undo event. The repeated click therefore leaves an undoable edit that changed nothing. I will return early on an exact match so that nothing after it runs, including the undo registration. That is better than keeping the nested condition and trying to make the undo step conditional. The comparison stays exact, as the comment says. The test should click twice on the same spot with PENLINE, undo once, and then check that the pen is no longer in action and that canUndo is false.

In the catch block around adding the spatial element, ex.printStackTrace() hides the failure from the user. I will show it through ErrorDialog.showErrorDialog, using canvas.getFrameForDialog(), the "Unable_toadd_spatial_element" message plus ex.getMessage(), and the "Error" title. The message keys probably still need checking in the bundle. For the selection, selected.get(0) throws when the list is null or empty. Treating both cases as elemIndex -1 reuses the existing "nothing to update" path.